The shared instance that decodes pending treatment payloads in TreatmentComposables is an opaque scope object, and it is unclear how it handles payloads. Payloads carrying extra fields must decode without failing, matching how the animal screens treat their payloads, so server additions don't break treatments.

Right now `emptyStateFactory` is a `CoroutineScope3` built by `ScopeFactory.create(new FlowCollectorState(18))`. Its role is unclear from the types and names. It is probably meant to be a JSON configuration that ignores unknown keys, since the animal side's `defaultFactory` is getting the same cleanup. I'd rather declare it directly as a `kotlinx.serialization.json.Json` built from `Json.Default` with `setIgnoreUnknownKeys(true)` than keep the indirection. That way anyone reading it sees the decoding policy. Starting from `Json.Default` keeps every other setting at its default, and unknown keys are the only change.

I keep the field name `emptyStateFactory` so the code that references it doesn't need renaming. Its type changes, though, so any callers that use it as a `CoroutineScope3` still need a look. A short comment will tie it to the matching animal instance. A test should decode a treatment payload that has an extra, unknown field and confirm it succeeds. It should also confirm a well-formed payload decodes exactly as before.